Image decoding in decodeSampledStream fails or gives no bitmap when the caller passes a stream that cannot be rewound, such as a content resolver or network stream. The bounds pass uses up the stream, so the real decode has nothing left to read. Any InputStream should decode correctly.

Right now decodeSampledStream runs a bounds-only pass with inJustDecodeBounds, then calls stream.reset() so it can decode again with RGB_565. The comment already admits that this works only on a stream that supports reset. Nothing is ever marked, so even a stream that supports mark has nowhere to reset to. On a stream that does not support it, reset throws. The exception is caught and printed, and the second decode then starts from wherever the bounds pass stopped reading.

My fix is to wrap the stream in a BufferedInputStream when markSupported() is false, then mark it before the bounds pass so reset returns to the start. I use Integer.MAX_VALUE as the read limit because the bounds pass can read an unknown number of header bytes, and a small limit could make the mark invalid. The cost is that the buffer may hold a large part of the image in memory. Reassigning the parameter keeps the later code the same. A test should feed a stream without mark support and check that a non-null bitmap comes back.